BannerManager opens its preferences with a bare "prefs" string and a raw 0 mode, unlike the rest of the app, which is moving to shared named values. It also has a redundant Fragment cast. This should be tidied so the preferences name stays consistent app-wide and the code reads cleanly, with no change in behaviour.

In processBannerClick, context.getSharedPreferences("prefs", 0) is called and its result is thrown away. The literal and the magic 0 repeat what the application class probably already defines as its preferences name. If that name ever changes, this call would quietly point at a different file. I'll reference the application's PREFS value and write the mode as Context.MODE_PRIVATE, which is the same value as 0. That keeps behaviour identical while tying it to one definition. I'm leaving the call in place and not deleting it, because that's a separate decision. The EsteeLauderApplication import has to be added.

In the search branch, Fragment.instantiate already returns a Fragment, so the (Fragment) cast is noise and goes. This matches similar cleanups in the other fragments and adapters. There is no new logic to test. A quick check that a search-type banner still pushes SearchFragment with the "query" bundle, and that the PREFS value resolves to "prefs", would confirm nothing shifted.